The main-page dispatch code still points at the wrong history, player and bottom-bar types. It calls a history screen variant that takes a click callback. It builds a player lambda class that is not the app's playback event handler. It treats bottom-bar items as a separate nav-item type instead of the app's tab enum. It should wire each of these to what the app actually provides, so the main page builds and behaves consistently.

In DispatchLambda, the history branch unpacks historyViewModel and onItemClick and calls HistoryScreenKt.MediaHistoryScreen with both. The app's history entry point is History, which takes the view model, composer and the flags value u0.h_2.B(49), and no click callback. I'll call that instead. onItemClick is still cast from second but becomes unused; I keep the cast so the unpacking of the captured values stays as it is. In the list branch, the cached item callback is rebuilt only when composer.h reports playerViewModel changed or nothing is stored yet. That caching logic stays the same. The one change is that the callback becomes app.player.PlaybackEventHandler, with the same playerViewModel and index 4.

The default branch casts first to home.NavItem. The bottom-bar destinations are the app.ui.main.UiEvent enum, which now carries iconRes, title, selectedColor and unselectedColor. So the cast switches to UiEvent. The rest of that branch still needs a look to confirm it reads only fields that UiEvent has. A test should pin down three things: the history tab renders through History, the player row's callback is a PlaybackEventHandler, and each bar item picks up its icon, title and selected and unselected tints.